The testimonials carousel block no longer compiles against the current layout binding and carousel decoration setup. The carousel view id and the parallax decoration's configuration have changed elsewhere. Update the block so it builds and still shows multiple testimonials with decoration.

Right now `TestimonialsContentBlockBinding.bind()` binds `data.items` into a view reached as `items` and calls `setupCarousel()` on it. When there is more than one testimonial, it also adds a `CarouselConfig` item decoration. That decoration is built with an adapter padding of 110, a hero-parallax flag, `dpToPx(5)` and `root.context.isTablet()`. The carousel view in the testimonials layout has been renamed, much as the media block's views were. The decoration config has also been reshaped to take an item size and a left padding. So both the binding reference and the constructor call are now stale.

I am following the new names rather than keeping old aliases. I pass `dpToPx(5)` as the item size and keep 110 as the left padding, so the spacing stays as it is. The parallax flag and tablet check are no longer part of the config. I should check on a tablet that the layout still looks right. The single-item case stays undecorated. Every bind still adds a decoration, which needs a separate look. A test should cover that binding one item adds no decoration and binding two or more adds exactly one.